The callback that refreshes the circle screen uses meaningless parameter names such as `circlefragment`, `i`, `s` and `jsonobject`. This makes its success and failure handling hard to follow. The names should describe what each value is, in line with the clearer naming now used in `CircleFragment`, and behaviour should not change.

`RefreshCallback` keeps a reference to its `CircleFragment` as `owner`. In `onSuccess` it reads a version string from the response and stores it in `SettingsStore`. It then replaces the response with a nested object, stores that object's string form, passes it to `CircleFragment.applyData`, and finally refreshes the views on the UI thread. `onFailure` is empty. The constructor and both callbacks take generically named parameters, so the reassignment of the JSON parameter is easy to misread. I will rename them to `fragment`, `code`/`msg` and `json`, matching the `applyData(fragment, data)` naming in `CircleFragment`.

This is a rename only. The reassignment of the parameter to the nested object stays, and so do the encoded key lookups and the null-unchecked `toString()` call. Moving the nested object into a separate local would be clearer, but it goes beyond renaming, so I leave it. Nothing else depends on parameter names, and the existing behaviour of storing data and then refreshing should hold as before.